Saving feeds for offline use is fragile. If one entry in the feed array is not an object, or one feed has a missing or unparseable createdAt, saving stops there and every later feed in the batch is silently lost. Updates are also too broad. When a feed already exists for a source, the update rewrites the current account's row for that feed id no matter which source it belongs to, so data saved for one source can overwrite another's. A bad feed should be skipped while the rest are saved, and an update should touch only the row for the matching source.

The task walks the feeds JSON array and, for each entry, either inserts or updates a row in offlineFeeds, reusing one ContentValues. The whole loop sits inside a single try. When optJSONObject returns null for a non-object entry, the next dereference throws. When createdAt cannot be parsed by the dd-MM-yyyy HH:mm:ss format, parse throws. Either way control jumps to the outer catch and the loop ends, so later feeds are never written. The existence check uses db.hasOfflineFeed(feedId, source), but the update's where clause is only feedId and accountId. That mismatch lets a refresh from one source rewrite the row belonging to another source for the same feed and account.

For the first problem I move the try inside the for loop, so each iteration catches its own failure, logs it with printStackTrace, and carries on with the next index. A crash in one feed then affects only that feed. Pre-validating each entry before touching it would also work, but it would duplicate the parse and null checks and still miss other surprises. A per-iteration catch is simpler and covers anything that throws. I keep the empty finally to stay close to the current shape. Reusing the ContentValues across iterations still works after a failure, because both branches put the same keys before they use it, so a half-filled set from a failed feed gets overwritten. Whether every key is put before the throw point in both branches still needs a check, though. The inner try around update stays as it is.

For the second problem I add source to the update's where clause and bind it between the feed id and the account id, so the clause reads feedId, source, accountId in the same order as bindArgs. The update now matches the same key the existence check uses, plus the account. I also update the comments to describe the new behaviour.

A test should pin down two things. First, an array with a non-object entry or a bad createdAt in the middle still saves the feeds after it. Second, with rows for the same feedId and account under two sources, updating one source leaves the other row unchanged.